The DataClient parsing methods still cast every result of JSONUtil.toObject back to the class they just passed in: VersionInfo, User, AuthInfo, Info, Content, BuyInfo, Vehicle and Lottery. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the fact that the helper already returns the right type. I want these call sites cleaned up so they read simply and compile without those warnings. Behaviour must stay exactly the same: the same JSON keys are read, the same objects come back, and errors are handled as before.

Every method in DataClient that turns a single JSON object into a model has the same shape. It builds a JSONObject from httpResult, reads the integer "Result", and when that equals 0 it calls JSONUtil.toObject with a class literal and a nested object pulled out by key, such as "Version", "User", "UserAuth", "Info", "Content", "BuyInfo", "Vehicle" or "Lottery". It then casts the result to that same class. The Lottery method returns the value directly, and the others assign it to a local such as version, user, authInfo, info, content or bi. Each of these sits inside a try block with a catch on Exception.

The casts are left over from a time when the helper probably returned Object. No other code file is part of this cleanup, so the plan only holds if JSONUtil.toObject already has a generic signature, most likely taking a Class<T> and returning T. I still need to open JSONUtil and confirm that before I touch anything. If it turns out to return Object, dropping the casts would not compile, and the helper would need to change first. Assuming it is generic, each cast repeats the class literal beside it, and the compiler or IDE flags it as redundant.

I could leave the casts alone and silence the warnings, but that keeps the clutter and hides the helper's real contract. I could also change the signature so a cast becomes impossible, but that reaches beyond this file, and the goal is a cleanup of the call sites only. So I will simply drop the cast at each call, which keeps every key, every condition and every assignment target as it is.

I also need to check the edge cases. With a generic return, type inference binds T from the class literal. Assigning to a variable of the matching type, or returning from a method declared to return that type, then needs no conversion. There is one spot to be careful with, where the Vehicle result goes into a variable named bi. The name is shared with the BuyInfo method, so I need to confirm that this bi is declared as Vehicle in its own method. If it were declared as some other type, removing the cast would change what compiles. The runtime behaviour should not change. A cast to the already-inferred type adds a checkcast the compiler would insert anyway at the generic call site. A null return still flows through unchanged, and any exception thrown by the helper is still caught by the existing catch.

Other than that check, nothing else in this file has to change, because the surrounding result checks and error handling stay untouched. It is worth a quick search elsewhere in the project for other casts on JSONUtil.toObject. I will treat those as a separate cleanup rather than assume they exist.

Since this is a no-op refactor, the most important check is that the project compiles cleanly without the redundant-cast warnings at these sites. If there are parsing tests, they should feed a response with "Result" 0 and a populated nested object to one of these methods, for example the User or Lottery one, and assert that the fields are populated. They should also feed a non-zero "Result" and assert that the method returns its default, as it does today.